MapConfig.newBuilder() writes its defaults into builder fields (connectionMode, deviceType, debugEnabled, styleOptions, filter, hostConfig, nightMode, setFlags) that do not match the slots of the shared ResultValueBuilder it returns. The defaults are not stored where the builder keeps them. I want newBuilder() to keep the same defaults and put each one in the right slot of the shared builder: DEFAULT mode, PHONE_MAIN, the "GL-Map" style, the default filter, an always-true host, night mode on and debug off. The doc comment should say which slot holds which setting, so nobody has to guess.

Today newBuilder() creates a ResultValueBuilder and assigns to fields named for map concepts: connectionMode, deviceType, styleOptions, filter, hostConfig, nightMode and debugEnabled. It also ORs bits 4, 2 and 1 into setFlags. ResultValueBuilder is a shared builder, and its slots have generic names: state, updateLegs, timing, cameraUpdate, error, legCompletion, traceCompletion and setBits. MapConfig is addressing fields that do not match those slots, so the defaults do not land where the builder keeps them.

One option is to add map-named fields or accessors to ResultValueBuilder. I would rather not, because the builder is shared and map-specific aliases would clutter it for every other user. Instead I map each setting onto the existing slots. Mode goes to updateLegs, device to timing, the StyleOptions to error and the filter to cameraUpdate. The host supplier goes to state, night mode to legCompletion and debug to traceCompletion. The presence bits keep their values and go into setBits, ORed in as before. The local byte can keep its name. The slot names say nothing about what they hold, so the doc comment has to spell out the mapping.

Whatever reads these values back, probably a build method and any getters, must read the same slots. That still needs a look. A test should call newBuilder() and check each slot. updateLegs should be ConnectionMode.DEFAULT, timing PHONE_MAIN, and error equal to new StyleOptions("GL-Map"), which compares by name. cameraUpdate should be FilterDefaults.DEFAULT and state DefaultValueSupplier.ALWAYS_TRUE. legCompletion should be true, traceCompletion false, and setBits should have bits 4, 2 and 1 set.